The horizontal check-view widgets used by the member detail package adapters live in the customer app's own widget package. Other modules now need the same horizon check view, so the member package adapters and views should build on the shared common UI horizon check view instead of the app-local copy. Selection behaviour and null-handling must stay exactly as they are today.

MemberDetailExpandPackageAdapter extends BaseHorizonCheckViewAdapter from the app's widget.horizoncheckview package. It passes a List<PrimePackage?>? to the base constructor and overrides setData(List<PrimePackage?>?). In the shared ca.jalvabex.common.ui.horizoncheckview version, the constructor data and the setData parameter are probably typed as MutableList. Switching the imports alone will therefore fail to compile. I keep the public constructor parameter as List so the views' calls such as MemberDetailExpandPackageAdapter(true, null) still work. I convert with data?.toMutableList(), which also gives the base its own copy instead of aliasing the caller's list. The setData override has to change to MutableList<PrimePackage?>? to match the base signature. Its body stays as it is: it filters out nulls and resets selectPackage only when a non-null item exists. A null, empty or all-null list still keeps the previous selection.

The sibling MemberDetailPackageAdapter needs the same treatment. The two package views now extend BaseHorizonCheckView<PrimePackage?>, so createAdapter's return type lines up with the adapters' nullable type parameter. Callers of setData may now need to pass a mutable list, and that still needs a look. Tests should check three things. Null, empty and all-null inputs to setData leave selectPackage unchanged. A list with a non-null item rebuilds the selection. Constructing the adapter with null data still works.